The app-update notification helper does not work as it should. Its EventBus calls use short names like a() and c(), which are unclear and do not match how the rest of the project talks to the bus (getDefault, register, post, unregister). So the helper does not reliably subscribe to download-state events or stop listening when a download ends. Tapping the download notification also does nothing: a launch intent for SplashActivity is created and then dropped. The helper should follow download events, clean up afterwards, and open the app when tapped.

Right now the constructor hooks into EventBus through EventBus.a().a(this), and the "error" and "finish" branches of both status handlers leave through EventBus.a().c(this). I can't tell what those single-letter methods mean. The rest of the code base is moving to the standard greenrobot names: AppDownloadTask posts its "start" event with getDefault().post, and the new BaseActivity and BaseFragement register and unregister with getDefault(). I'll use getDefault().register(this) in the constructor and getDefault().unregister(this) in the terminal branches, so this helper matches its peers. I won't keep a private wrapper around the old names.

The second problem is in the notification setup. PendingIntent.getActivity(context, 0, notificationIntent, 0) is called, but its result is thrown away, so the builder never gets a content intent. I'll store the result in contentIntent. Then I'll call builder.setContentIntent(contentIntent) once, after the Android O check and its else branch, so it covers both the channel path and the older path that sets lights and only-alert-once. The early return at the top of the method still skips all of this, which is fine. If there is nothing to show, there is nothing to tap.

Both handlers unregister on "error" and on "finish". AppDownloadTask also calls updataStatus directly, so the same terminal state might reach both paths and unregister twice. That probably only logs a warning in greenrobot, but it is worth checking. Other callers of the old single-letter EventBus names elsewhere still need a look. A test should check three things: after construction the helper is registered; the posted notification's content intent targets SplashActivity; and after a "finish" or "error" event the notification with id NO_3 is cancelled and the helper is no longer registered.